The camera upload service still announces its actions and progress events under a leftover placeholder namespace, while the app's newer media components use the app's real namespace. Worse, the connectivity receiver asks the service to start with an action string from yet another placeholder prefix, so the two do not agree and a reconnect may not restart pending camera uploads. All camera upload actions and events, and the actions it sends to the thumbnail and file-key services, should use the app's one namespace. Screens and services listening for upload progress must keep working.

Right now CameraUploadService defines ACTION_START, ACTION_CANCEL, the three CONFIG_CHANGE actions and the five EVENT_ strings (STARTED, PROGRESS, FINISHED, CANCELED, FAILED) under the prefix "com.example.cloudsync". Inside its worker it also builds intents for ThumbnailService and FileKeyCreatorService with literal action strings under that same prefix, "action.CREATE_FROM_URI" and "action.CREATE". Meanwhile ConnectivityReceiver starts the service with "com.example.cloudapp.action.START", a different prefix from the one ACTION_START holds. The new PlayerService already uses "com.roedlcloud.rdox" for all its actions and events.

The mismatch in ConnectivityReceiver is the concrete bug. If the service's start handling compares the incoming action against ACTION_START, which is probably how it dispatches, a connectivity change delivers an action it does not recognise and pending camera uploads are not kicked off. Beyond that, having three prefixes in the app means any receiver registered by string rather than by constant can silently miss events. I want one namespace, and the one the newer code already uses is "com.roedlcloud.rdox".

So I move every action and event constant in CameraUploadService to "com.roedlcloud.rdox", keeping the suffixes exactly as they are, and change ConnectivityReceiver to send "com.roedlcloud.rdox.action.START", which matches ACTION_START. An alternative would be to have ConnectivityReceiver reference CameraUploadService.ACTION_START directly, which would stop this class of drift for good; I keep it a literal for now to match how the receiver is written, but it is worth switching later. The same goes for the thumbnail and file-key intents: they should ideally use constants owned by ThumbnailService and FileKeyCreatorService. I still need to check whether those services declare such constants and what values they hold after this rename, because if they still expect the old prefix, changing only the sender here would break thumbnail creation and file-key creation.

Other places that need a look: any receiver or IntentFilter that listens for upload events by literal string instead of through CameraUploadService.EVENT_*, any manifest intent filters declaring these actions, and any code that schedules a delayed or repeating start of this service with a stored action string. The START_DELAY of 30 seconds suggests the service probably defers work; if that is done through a pending intent or alarm carrying the old action, an intent created before an app update could arrive with the old string afterwards. Whether that matters depends on how the service treats an unknown action, which I should check rather than assume.

The extras keys such as EXTRA_CONFIG_NEW_VALUE and EXTRA_FILE_NAME, and the NODE_ID extra on the thumbnail and file-key intents, stay unchanged; only the action and event names move. Components that reference the constants symbolically need no edits and will pick up the new values on recompile. The javadoc on each event also stays valid since it references extras, not prefixes.

A test should pin down that the action ConnectivityReceiver sets equals CameraUploadService.ACTION_START, since that is the pair that was out of step. It should also assert that the actions sent to ThumbnailService and FileKeyCreatorService equal whatever those services check for, and that every action and event constant in CameraUploadService starts with "com.roedlcloud.rdox". A quick check that a local broadcast receiver registered for EVENT_PROGRESS still receives progress during an upload would confirm listeners keep working after the rename.